The save helpers in the matching-test fragments write the score, the previous success rate and the chosen colour to SharedPreferences. Right after committing, each one opens the same preferences again and reads the value back, then throws the result away. These reads do nothing useful and only add noise and extra work. Across all the fragments, the save helpers should just write and commit.

In this fragment, three helpers each follow the same pattern. The first writes "almancaA2_2Unite11EslestirmeTestiPuanDegeri13" and commits, then fetches the same preferences file and calls getInt with a default of 0, ignoring what it returns. savePreviousRate does the same with the "BirOncekiBasariOrani13" key, this time passing point as the default. The colour helper reads the colour back with a default of "#E1E8ED" and drops it too. None of these calls has a side effect. The values are already persisted by commit(), so the reads can only cost a lookup and mislead a reader into thinking they matter. Reading the value and using it somewhere is not the goal: whatever consumes the score and colour probably reads them elsewhere. So I delete the dead reads outright.

One subtlety is in savePreviousRate, where sharedPreferences is reassigned to the previous-rate file before the dead getInt. That field may be read later in the class, so I keep the assignment and only drop the getInt. Other fragments repeat this pattern with different key names and need the same cleanup. Behaviour doesn't change, so a test should only confirm that after each save the stored values match what was written and the colour default still applies where the value is actually read.